The shared callback dispatcher `uut0wv_2` routes tag 6 and tag 11 through static-style helpers, `GameProfileDialog.handleGameList` and `NorleViaViewComponent.onFriendListChanged`. Those helpers take untyped `List<*>` payloads. As a result, the game-profile list handling and the close-friend view rebuilding cannot be called directly on their owning instances with properly typed lists. Both should be reachable as ordinary typed calls on the dialog and component, with behaviour unchanged.

Today the `when` branch for tag 6 casts `uut5dp` to `GameProfileDialog` and passes the payload as `List<*>` into a companion-style `handleGameList`. Tag 11 does the same through `NorleViaViewComponent.onFriendListChanged`. The real work is elsewhere. In the dialog it sits inline in the `profileLiveData` observer inside `initObserver`. In the component it is the private `addView`, which takes `List<NorleViaViewModel.MicPromoteFriendModel>`. I want the dispatcher to call instance methods with the concrete element types: `List<LordaNorGameInfo>?` for the game list and the friend model list for tag 11. To do that I lift the observer body into an `internal fun handleGameList` on `GameProfileDialog`. I also widen `addView` from private to internal so the dispatcher can reach both. Keeping the logic on the instances avoids a second, untyped entry point that could drift from the observer's behaviour.

The casts to the typed lists are unchecked, so element types are trusted from the emitter. The game list keeps its nullable type because `handleGameList` already treats null and empty lists as the IM empty state. I need to import `LordaNorGameInfo` and `NorleViaViewModel` into the dispatcher. The observer in `initObserver` should now just delegate to `handleGameList`. It is probably worth checking whether the old static helpers have any remaining callers.

A test should confirm the following for tag 6 and tag 11:
- A null list from IM still shows the empty panel.
- From a room, a list missing `mGameId` shows the empty panel.
- Tag 11 clears and rebuilds the friend views.